Login code still calls the user manager through old setter methods, out of step with the rest of the app, which is moving to Kotlin property access. The passport user info from a successful login should also be kept with the other stored auth data, not dropped.

Today LoginPrompt stores the passport results by calling AuthManager.instance.setPassportAuthInfo(authModel) in the login callback and setPassportUserInfo(userInfo) after the user-info request. AuthManager is a Kotlin class with properties: passportAuthInfo, userInfo and, newly, a nullable passportUserInfo that forwards to the app's AuthModel, whose setter calls save(). Kotlin code cannot call a Kotlin property's generated setter by its setX name, so these calls have to become plain assignments. I could keep explicit setter functions beside the properties, but they would duplicate the accessors and probably clash with the JVM names the properties already generate. Java callers can still use the generated setters.

The order in the user-info path has to stay the same. The info is stored before MainActivity starts, and the same uid then goes to AppConfig.userId and CrashReport.setUserId. Other Kotlin callers such as MeFragmentViewModel, WelcomeActivity and AppInfoActivity need the same conversion, and any remaining callers still need a check. A test should confirm that after a successful login, AuthManager.instance.passportUserInfo holds the returned info and that the stored model is saved.